Shift-clicking in the Runic Pillar screen does not behave. A shift-click should move the pillar's stack into the player's inventory, or a player's stack into the pillar, and it must always return, even when nothing can move (for example, the pillar already holds a different item). Today it does not do this reliably, and players expect shift-click to work like in vanilla containers.

The pillar menu builds one pillar slot at index 0, then the 27 main inventory slots, then the 9 hotbar slots. It adds no shift-click handling of its own, so it relies on whatever the base GuiMenu provides for m_7648_. The game keeps calling that method until it returns an empty stack. If the inherited version returns something non-empty without moving anything, the loop probably never ends. In any case it does not know this menu's layout. I want an override that fits the one-slot layout. From index 0, it merges into slots 1 through the end of the slot list, filling from the end, so the stack lands in the hotbar first. From any player slot, it merges into slot 0 only.

The key edge case is a merge that moves nothing. Then the method must return the empty stack, not the copy, or the loop keeps spinning. An empty source slot also returns empty straight away. After a successful merge, a slot that has been emptied is set to empty, and otherwise it is marked changed. The return value is the copy taken before the move. A test should open the pillar and put three apples in it. Shift-clicking index 0 should empty the pillar, put the apples in hotbar slot 8, and keep the client view of that hotbar slot, menu slot 36, in sync. Shift-clicking 36 should send them back. Shift-clicking iron ingots onto the pillar that holds the apples should leave both sides as they are. A timeout on the test catches any hang.